When the wallpaper colours change, the listener currently asks for an icon update through the old updates package helper. It should go through the new icon-refresh path instead. That path only refreshes when a refresh is due and records the wallpaper as the reason, so icon colours stay in step with the wallpaper without extra work.

Right now WallpaperColorsListener's colours-changed callback reads IconPackApp.UPDATE_FLAGS and, from the updates package, IntentUtils.pending, and neither value is used. It then calls IntentUtils.requestUpdate with UpdateTrigger.WALLPAPER. The icon-refresh helpers are moving to app.iconrefresh, which has its own IntentUtils and a RefreshReason enum holding WALLPAPER and THEME. That enum's ordinal picks the notification title, so the wallpaper reason has to map to RefreshReason.WALLPAPER and not to some other constant.

I'm keeping the listener thin. It swaps its imports, calls refreshIfDue(iconPackApp, RefreshReason.WALLPAPER), and leaves the due-check to the helper, not to the listener. The unused read now points at KNOWN_LAUNCHERS. I keep it so the call shape stays the same. Other callers of the old updates classes probably need the same move; that still needs a look. A test should check that a colours change calls refreshIfDue with the WALLPAPER reason.